CountingTask still uses domain-specific local names, ncpgPhens and phenoTable, left over from a CpG/phenotype use case. The code is generic: it counts marked items and writes counts to the primary and secondary tables. Rename these locals to match that neutral role so the code reads clearly, with behaviour left exactly as it is.

In the loop over table rows, each row's id is looked up in counts. The local ncpgPhens holds the entry's marked field and is written to the leftn column, while n holds count and goes to rightn. Later, phenoTable holds appContext.getPrimaryTable() and receives leftCounts through writeCounts, next to statTable for the secondary table. The names suggest CpG and phenotype data, which the generic primary/secondary API here does not imply. That misleads anyone reading this as a general counting task.

I'll rename ncpgPhens to marked, matching the field it copies, and phenoTable to primaryTable, matching the getter it comes from. I'll leave statTable alone in this pass. Both are locals, so nothing outside the method depends on them and no other file needs to change. Control flow, the cancelled check, the default of 0 for ids not in counts, and every setInt and writeCounts call stay as they are. No new test is needed beyond confirming that existing counting results stay the same.